AnnotationActivity still relies on opaque helper names instead of the standard AndroidX APIs. It extends e2, sets up its toolbar through v(...) and r().m(true), builds its list divider with mx, d(...) and g(...), and makes a LinearLayoutManager without a Context. Its back handling calls a_5.a() rather than the normal activity back behaviour. Sibling activities are moving to the real AppCompat and RecyclerView classes, and this screen should do the same. The goal is readable, maintainable code that builds against the standard libraries, with the same toolbar, up button, divider and back behaviour as now.

Right now the activity extends e2. In onCreate it passes the toolbar to v(...), then calls r().m(true). For the list it makes a LinearLayoutManager from only an orientation and a reverse flag. It creates an mx from this and 1, gives it the line_decoration drawable via d(...), and adds it with recyclerView.g(...). onBackPressed calls a_5.a(). By context, these map to the AppCompatActivity toolbar setup, the up-button flag, DividerItemDecoration and addItemDecoration. Their names tell a reader nothing, and a_5.a() in particular hides what back is supposed to do.

I plan to make AnnotationActivity extend AppCompatActivity. It will call setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true), use DividerItemDecoration with setDrawable, and attach it with addItemDecoration. onBackPressed will simply call super.onBackPressed(). The standard LinearLayoutManager constructor takes a Context, so I pass this along with LinearLayoutManager.VERTICAL and false. I keep the divider orientation as the literal 1, as MarkActivity does, to match how it reads now. The neighbouring activities, MarkActivity, BookActivity and MainActivity, are being moved to the same APIs, so I follow their pattern rather than wrapping the old helpers. After this change the imports of e2 and mx are no longer needed here.

Some things need care. setSupportActionBar throws if the theme provides its own action bar, so the layout and theme still need a check to make sure setSupportActionBar really installs the toolbar. getResources().getDrawable(int) is deprecated, but I keep it so this change stays a pure rename. The TextToSpeech setup, the ad call through da0, and the adapter wiring stay as they are. The project-local helpers this file imports, such as cc0, da0, kc0, lc0 and sc0, also stay.

For testing, an instrumented or Robolectric test should launch the activity and check three things. The toolbar should be the support action bar with home-as-up enabled. The RecyclerView should have a vertical LinearLayoutManager and one item decoration. Pressing back should finish the activity. The build should also still compile with e2 and mx gone from this file.